Our activities still wrap every findViewById call in an explicit cast, such as (EditText) or (ImageView), even though the method has been generic for years and infers the view type from the assignment target. The casts are redundant noise that lint flags, clutter the view-initialisation code, and hide nothing but the variable's declared type. Please clean this up across the account, registration, device and settings screens so that view lookups read plainly. Behaviour must not change: the same views are bound to the same fields, and the screens work exactly as before.

In RegisterAccountActivity the view setup binds each field but one with a cast on findViewById. Examples are mAccountIdEt to (EditText), mAccountIdStatusIv to (ImageView), mFinishButton to (TextView) and mCountrySpn to (Spinner). mRegiterNoteTextView is already bound without a cast, which shows the generic form compiles here. findViewById returns a type parameter T extends View, inferred from the assignment target. That makes each cast redundant, and lint reports it as such.

The fix is to drop the cast and keep the assignment exactly as it is. Each field's declared type then drives the inference, which gives the same runtime check as the explicit cast. If a layout id ever pointed at an incompatible view, the ClassCastException would still be thrown at the assignment, as it is today. I won't change field declarations or ids, and I won't add a view-binding library. That would be a far larger change than this cleanup calls for. The surrounding logic stays as it is: the country spinner callback, mFinishButton.setEnabled(false), and the visibility toggles on mVisibleIv1 and mVisibleIv2.

One edge case is a call whose result feeds directly into a method chain or an argument, where there is no typed assignment target. There, inference falls back to View, and removing the cast would break compilation or change overload resolution. In this file every call assigns to a typed field, so it is fine. As I do the same sweep elsewhere I have to watch for that pattern. The other activities look the same: ModifyPwdActivity, SetNickNameActivity, AccountActivity, BindDeviceActivity and AccountManagerActivity. TemperatureTimeSettingsActivity also calls v.findViewById inside its adapter. Each cast there sits on a typed local or field as well, so the same removal applies.

This needs no new tests. The compiler is the main check, because an incompatible inference would fail the build. A quick smoke run of registration, password change and nickname screens would confirm the views still bind. Any existing UI tests that open these activities should pass unchanged.